The fade/slide item animator for the tile list still depends on a home-grown view-animation layer that the shared animation helpers no longer use. Those helpers now group standard AndroidX spring animations. The animator needs to work with them so the list builds and animates consistently. Two behaviours also need fixing. Ending a running add or move animation should stop it where it is rather than kick it off again. Starting an add or move should actually drive the view to full opacity and zero translation. Its `endAnimation` override also has to match the current RecyclerView base signature.

Today `FadeSlideItemAnimator` asks each item view for per-property animators through `animateProperty`, keyed by `animation.ViewProperty.ALPHA`, `TRANSLATION_X` and `TRANSLATION_Y`. It hands them to `ViewAnimations.groupAnimators` with a completion callback and then assigns `finalPosition` to 1 or 0. The `endRunningMove` and `endRunningAdd` helpers call `start()` on the same animators and then drop the holder from `moveAnimations` or `addAnimations`. That reads backwards. A helper whose job is to end a running animation should stop it, but calling `start()` probably restarts or continues it. The item is then still moving after the bookkeeping says it is done.

The shared `ViewAnimations` object is being moved onto androidx.dynamicanimation. Its `AnimatorGroup` and `groupAnimators` now take `SpringAnimation` varargs and listen through `DynamicAnimation.OnAnimationEndListener`. The listener removes itself with `removeEndListener` and reports whether any animation was canceled. So this animator has to supply `SpringAnimation`s keyed by the library's `DynamicAnimation.TRANSLATION_X`, `TRANSLATION_Y` and `ALPHA` view properties. The extension `animateProperty` lives outside this class and probably needs to accept a `DynamicAnimation.ViewProperty` and return a `SpringAnimation`. I still need to check how it caches per-view animators. The end helpers rely on getting the same instance back each time.

With the library types, the right call in the end helpers is `cancel()`. It stops the spring where it is and fires the end listeners with `canceled = true`, so the group callback sees the cancellation. On the start side, assigning a final position on a spring only records the target and does not start anything. `animateToFinalPosition` sets the target and starts the spring, or retargets it if it is already running. That matches the intent of the comment saying these targets equal what `resetView` applies. I prefer this over setting the final position and calling `start()` separately. It is a single call and is tolerant of an animation that is already in flight.

Ordering matters. `groupAnimators` has to register its end listeners before `animateToFinalPosition` starts the springs. Otherwise a spring that starts already at its target, such as alpha at 1 or translation at 0, could settle immediately and the group would miss the end. The existing order, grouping first and then targeting, already does this, and I keep it. I also need to keep `dispatchAddStarting` and `dispatchMoveStarting` where they are, after the targets are set. Another thing to look at is cancellation while a group is waiting. `cancel()` on an idle spring may not fire the listener, so a group could be left pending. That needs a look in how `endPendingAdd` and the running paths interact.

`endAnimation` currently takes a nullable `ViewHolder?`. The current `RecyclerView.ItemAnimator` declares that parameter non-null, so the override should take `ViewHolder`. The body keeps its `!!` assertions and the comment about them. They are harmless now but redundant, and that is worth tidying separately.

A test should pin down a few things. An add animation drives alpha to 1 and both translations to 0, then dispatches add-finished and empties `addAnimations`. A move does the same for translation. Calling `endAnimation` or `endAnimations` mid-flight stops the springs rather than letting them continue. `isRunning` becomes false afterwards, and the group callback fires exactly once even when a spring is canceled.